The list item renderer for the four list modes (date ticket cards, two profile cart lists, tracked screens) depends on a project-local composer implementation class and a local "empty" sentinel instead of the Compose runtime's public `Composer` API. That ties the renderer to a concrete type the runtime never promises to hand out. Every composer call should go through the runtime's `Composer` contract, and the empty check should compare against the sentinel the runtime itself uses. Skipping, remembered callback wrappers, group structure and spacing between items must behave exactly as they do now.

Right now every branch of `ListItemRenderer` casts the incoming `composer` to `ComposerImpl` before each call: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `end`. In mode 0 the two remembered `DateItemCallback` wrappers are rebuilt when their callback or the `DateItemModel` changed, or when the remembered value is identical to `ComposerKeys.EMPTY`. The other modes never remember anything. They only group, skip and, in modes 1 and 3, add a 15-unit spacer after every item except the last.

The problem is the dependency. The renderer needs the operations the runtime's `Composer` interface defines plus `end(false)`, yet it requires the concrete `ComposerImpl` type. If a caller ever supplies a composer that is not that class, every cast throws. The sentinel is the more delicate part. `rememberedValue()` hands back whatever object the runtime uses for "nothing stored". If the local `ComposerKeys.EMPTY` is not that exact object, the identity comparison probably never matches on first composition. Then no wrapper gets created, and the later `(Function1)` cast would probably fail on the marker object. Comparing against `Composer.Companion.getEmpty()` removes that doubt, because it is the runtime's own value.

I'm switching every cast to `androidx.compose.runtime.Composer` and importing it, rather than keeping a thin adapter or leaving `ComposerImpl` as a subtype. The code already uses only interface methods, apart from `end(false)`, which the runtime's `Composer` interface does not declare. An adapter would add indirection without changing behaviour. The sibling files moving in the same direction, such as the sheet content lambda using `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on `Composer`, show this is the convention being adopted. I'll keep each cast inline instead of hoisting a local, so the edit stays mechanical and nothing else in the control flow moves.

Several things must not move. The order of the remembered slots in mode 0 has to stay exactly as it is: render wrapper first, content wrapper second. Swapping them would mix up the cached wrappers, as the comment warns. The group keys stay identical. That includes 181446911, 1175246119 with its branch keys 1175618025 and 1175737189, -982011205, and -789480173 with -789188991 and -789092891. The empty keyed group in the last-item branch stays, so both branches stay structurally alike. The flag arithmetic is untouched: 4 or 2 for scope, 32 or 16 for index, and skipping only when bit 0 is clear and `(flags & 0x93) == 0x92`.

The callees still receive the raw `composer` object: `CheckoutComponentsKt.ticketSelectionCard`, `CartItemCompose.CartItem`, `SpacingComposables.spacer` and `DiceComposables2.TrackedScreen`. Their signatures need a look to confirm they accept the runtime `Composer`. Once the local `ComposerImpl` and `ComposerKeys` stop being referenced across the project, they can probably be retired. That depends on the other files finishing the same migration, so I'll check for remaining references before deleting anything. `ContentColorKey.KEY` passed to `consume` must be a key type the runtime interface accepts, which also needs checking.

A test should compose the mode 0 renderer twice with unchanged inputs. It should assert that the same `DateItemCallback` instances are reused, and that new ones appear when the `DateItemModel` changes. It should confirm that a first composition with nothing remembered builds both wrappers rather than casting the empty marker. For modes 1 and 3 with three items, it should check that spacers appear after indexes 0 and 1 but not after index 2. Finally, it should verify that a call with scope and index both reported unchanged and 0x80 set takes the skip path.